On the gift wall's lit-gift list, scrolling quickly makes rows show the wrong gift icon or gift name. Sometimes a row also shows a top-user avatar that belongs to another gift. This happens when a lookup has not yet been cached. The background result arrives after the row's view has been reused for a different gift and overwrites what that row should display. Rows whose lookup is still pending also keep showing stale content. Each row should only ever show the icon, name and avatar for its own gift, however fast the user scrolls.

In convert, when emoticonsMap has no entry for the prop id, the adapter submits loadEmoticonIcon to fragment.executor and keeps the Future in fragment.iconFuture. When the config is found, that task posts loadIcon back to mainHandler with the ImageView it captured. The gift name works the same way: on a giftNameMap miss, loadGiftName runs in the background and posts setGiftNameText with the captured ViewHolder. Nothing checks that the view still belongs to the same item. The list recycles views, so by the time the post runs, that ImageView or ViewHolder may already be bound to a different LightListBean, and it gets the old gift's icon or name.

There is also a second, plainer recycling bug. On a cache miss the adapter does not clear the icon or the name text, so the previous occupant's content stays visible until the lookup finishes. The avatar is the same: it is only loaded when getTop_user_avatar() is non-null and is never cleared otherwise. A reused row with no top user keeps someone else's face.

My fix is to tag the bound views with the prop id they currently represent. I put propId on the iv_gift view under the R.id.iv_gift key, and on the tv_gift_name view under R.id.tv_gift_name. Inside the posted runnables I compare the captured propId against the tag and only apply the result when they match. I use the view id as the tag key so it does not collide with any other setTag use. I considered cancelling the previous future per view instead. But fragment.iconFuture is a single shared field that each submit overwrites, so it cannot track per-row work. A tag check on the main thread is simpler and also covers a task that has already finished and is just waiting in the handler queue. On a miss I also clear the icon drawable and set the name to an empty string, and I set the avatar drawable to null when there is no avatar URL.

Because iconFuture only ever holds the most recent task, I also add each submitted future to fragment.lookupFutures. The fragment can then cancel all outstanding lookups, probably on teardown. That collection has to exist on the fragment and be safe to add to from convert. Its type and where it gets cancelled still need a look. The map writes from executor threads also deserve a check for thread safety, but that is outside this change.

A test should bind a recycled view to prop A with an empty cache, rebind it to prop B before A's lookup posts, then drain the handler. The view should show B's icon and name, not A's. It should also confirm that a rebound row with a null top avatar has no drawable, and that a row waiting on a lookup shows no leftover icon or name.